RecomposeActionLambda's dispatch method pulls in a star-rating menu screen, a number badge and two k1.a_2 composables for kinds 1 through 4, and the tree probably does not hold some of these. Nothing ever builds those kinds, so the class should depend only on what its kind 0 path uses.

Today the switch in RecomposeActionLambda handles kind 0 by calling AppHelpersKt.SungLettersGrid. Case 1 calls MenuScreens.showStarRating, case 2 calls Badges.numberBadge, case 3 calls k1.a_2.h, and the default calls k1.a_2.C. As far as I can tell, the only constructor call, in AppHelpersKt, builds kind 0, so the other branches are dead. Even so, they keep the imports of app.badges.Badges and app.celebration.MenuScreens tied to this class. I'll confirm that no other caller sets a nonzero kind before I rely on that.

I don't want to delete those bodies. I'll move them unchanged into a small package-private helper class beside this one so they stay findable. The switch keeps case 0 and gets a default that throws IllegalStateException naming the kind. A silent return would hide a misuse, and the exception makes it visible.

The same cleanup applies to DeckDispatchLambda's kinds 0 to 3, which call Widgets.DeckDetail and have no constructor caller. A test should check that kind 0 still draws the grid and that any other kind throws.